The order fragments carry a private click-listener field whose name is misspelled as "clickListenter". The same misspelling, and others like it ("bulider", "startCustomUpadte", "builer"), turns up elsewhere in the codebase. These typos make the code harder to search and read, and they invite copy-paste drift. The identifiers should be spelled correctly, with no change in behaviour.

In the order query fragment, a single private View.OnClickListener field named clickListenter is shared by the search TextView (tvSearch) and by the start and end date TextViews (tvStartDate, tvEndDate). The onClick body switches on v.getId(). The problem is only the misspelled name; the logic is fine. I'm renaming the field to clickListener and updating its three setOnClickListener call sites. The inline anonymous listeners on ibClearKeywords and the clear-date buttons don't use this field, so they stay as they are.

The sibling fragments that extend GetOrdersFragment (_0SendGsFragment, _1RefundMgFragment, _2RefundMoneyMgFragment) declare the same misspelled field, so I'm renaming it there too for consistency. The same sweep fixes bulider and arrayList in GetOrderDetailFragment, and startCustomUpadte, versionPrefs and builer in CheckNewVersion. The field is private, so nothing outside each class can reference it, and compilation will catch any missed use. A quick project-wide search for "Listenter" is still worth doing. There is no behaviour to test beyond a build and a smoke check that search and the date pickers still respond to taps.